The support container tests check that a third step of a support category (Wallet recharge) opens as the next form and that submitting it raises a ticket. Nothing checks what happens when the user presses back on that next form. The user should land back on the support tabs: the next form is gone and the support container is visible again. Without a test, a regression could leave the user stuck on a hidden container or a stale form. Add coverage for this back behaviour without duplicating the long navigation setup.

The existing test aThirdStepOpensAsTheNextFormWhoseSubmitRaisesTheTicket walks the full path inline. It opens support, waits for categories, picks the second one, goes through the first step and the "Proceed" confirmation in createTicket's child fragment manager, and then waits for the fragment tagged "Next1" in support's child fragment manager. Only after that does it assert on the form text, on support_container_d being GONE, and on the submit flow. A back-navigation test needs exactly the same setup, so copying it would make two long, fragile copies.

I'll move the navigation into a private helper, openThirdStep, that returns the Next1 fragment's view. I'll give it a short doc comment describing the Wallet recharge path. The submit test then starts from that view and keeps its assertions as they are. The new test, backOnTheNextFormReturnsToTheTabs, calls the helper, fires home.onBackPressedDispatcher.onBackPressed(), and idles briefly with SupportStandIn.idleFor(100). Going through the dispatcher, rather than popping the back stack directly, exercises whatever back callback the app registers, which is what a user actually triggers.

The test should pin down two things. Next1 must no longer be found in support's child fragment manager. support_container_d must be VISIBLE again, the mirror of the GONE state the submit test asserts while the form is open. I'm relying on a fixed idle rather than idleUntil because absence is harder to poll for. If it turns out flaky, an idleUntil on the fragment being null would be better. Whether the production back handling already does this still needs a look, but no other code file changes here, so the test should pass against current behaviour.